BeanAssemblyMapping fails with a NullPointerException when a bean has no unchecked methods or no excluded methods in its assembly descriptor. Asking for the unchecked or excluded method set, asking for its count, or checking whether a method is unchecked or excluded blows up unless at least one such method was added first. Beans with no unchecked or excluded permissions are normal, so these queries should answer plainly: an empty set, a count of zero, and false for the membership checks.

The two maps, m_uncheckedMethods and m_excludeMethods, are created lazily. The existing comment says the unchecked map depends on at least one addUncheckedMethod call having been made. Until that happens the field is null. The getters getUncheckedMethods, getUncheckedMethodCount, getExcludeMethods and getExcludeMethodCount, along with the checks isUncheckedMethod and isExcludeMethod, all dereference the field directly. Any caller that asks about a bean with no such entries therefore hits a NullPointerException.

I could make the maps eager by allocating them at construction. That would mean touching the add methods and any other code that may rely on the null state, and it costs an allocation for every bean. I'd rather guard the six read sites.

The set getters will return Collections.EMPTY_SET when the map is null. That fits the raw Set return type and is immutable, so a caller can't mutate it and expect the change to stick. That matches how keySet can't add either, and a caller that removes from the set simply gets false on the empty case, which seems acceptable. The counts return 0, and the predicates short-circuit to false. A new import of java.util.Collections is needed. Nothing else should change, though the add methods and any other readers of these fields still deserve a quick look for the same pattern.

Tests should cover a fresh mapping with nothing added: both sets are empty, both counts are zero, and both predicates return false for an arbitrary Method. After one add to each map, the normal behaviour should still hold.